The composable lambda classes in app.ui, such as OfficeViewerLambda, are typed against the project's own two-argument and zero-argument function interfaces (x5.e_2, x5.a_2) rather than Kotlin's standard function types. Kotlin-side callers and the Compose runtime work with the standard types, so these classes do not fit there cleanly. They should present themselves as ordinary Kotlin function objects.

OfficeViewerLambda implements x5.e_2 and does its work in f(composerArg, flagsArg). In mode 1 it remembers a runner and passes it to DocumentViewerKt.officeViewerScreen as an x5.a_2. Those single-letter interfaces have unclear names, and they duplicate what kotlin.jvm.functions.Function2 and Function0 already provide. I want the class to implement Function2, to rename f to invoke, and to cast the remembered runner to Function0. I could put an adapter around the class instead of retyping it. I am not doing that: it adds a wrapper object for every composition, and it leaves the odd types in every signature.

This cannot be done in one class. SettingsContentLambda, ScreenContentLambda, ContentLambda and NavigationAction need the same edit, and any x5.c_2 becomes Function1. officeViewerScreen must take Function0. Whatever class ends up stored as remembered, probably ActionRunner, must implement Function0, or the cast will fail at runtime. Every call site of .f(...) on these objects also still needs a look. A test should render the mode 1 path and confirm that tapping triggers the remembered action. It should also check that mode 0 still applies the theme.